The search-engine rank chart view has fallen out of step with the chart and input APIs it builds on, which were reworked alongside the keyword rank chart and the range panel. The notes overlay, the readiness check, the selected-pages lookup and the change-event bookkeeping in the inner output panel all rely on members that no longer exist or have moved. I want this view working again like its sibling rank chart: notes cleared when disabled or nothing is selected, change events looked up and cleared for the view itself, and date bounds taken from the view's chart model.

Right now the anonymous ChartReportPanel in the constructor fills a `notes` field from `project.GetSERankNotes` and sets it to null when notes are disabled or no pages are selected. It then wires `chartModel.setStyleProvider(chartOutputPanel)` so the output panel gets that data. The selected pages come from `URLInputPanel.getPanel(...)`, and `isReady` asks `chartOutputPanel.isDataReady()`. The chart model no longer exposes `notes` or the style-provider hook. The keyword rank chart now has its output panel pull the notes series from the model's `getSeries()` when it reloads. The readiness query is `isReady()`, and the input panel accessor is `getInstance`. I am following the same pattern here.

So processResultSet should write into `series`, and the two early-exit branches should also reset `series` to null. Otherwise a stale series from an earlier query would survive a later query that had notes turned off or an empty page selection. The explicit wiring call goes away. The output panel's reset already calls `applyList(chartModel.getSeries())`, so the data still reaches it on reload. I leave a comment saying so, because the link is no longer obvious from the constructor. I prefer this to adding a new setter on the output panel. It keeps both rank charts on the same flow and means one less piece of push-state to keep in sync.

The inner output panel needs more care. It refers to `chartModel` everywhere, in reload, getStartDay, getEndDay, onZoomChanged and the filter-reload path. It also passes `this` to `host.getEventFor` and `host.setEventFor`. Inside the inner class, `this` is the output panel, not the view. The change events are probably recorded against the view, so the lookup keyed by the panel would never match. I qualify both calls as `SERankChartView.this`. That way the event is found, and it is cleared on the same key once handled. I also qualify every `chartModel` reference with the outer instance. If the reworked base panel carries a member with that name, an unqualified reference could resolve to it rather than to the view's ChartReportPanel. Being explicit removes that doubt.

A few overrides no longer line up with the base class. `reload()` and `onZoomChanged()` lose their `@Override`, since the base apparently does not declare them any more. They stay as ordinary methods that are still called the way they were. The row-count method has to match the base declaration, which is now named `getRowCount3`. That name is unusual, and whoever owns the base class should confirm it is intended. I keep `@Override` on it so a future rename gets caught at compile time.

For edge cases, a missing current query still goes through as id -1. The inactive-view path in reload still only records `refreshPending`. The early return when the panel is not ready still runs before the event is read, so the pending flag and stored event stay untouched on that path. None of that control flow changes. I only change which objects are consulted. The remaining callers of `URLInputPanel.getPanel` elsewhere in the project still need a look, as does anything else reading the model's old `notes` field.

A test should cover three things. First, with notes disabled, and separately with an empty page selection, `getSeries()` comes back null after processResultSet. Second, a change event stored for the view is picked up by the output panel's reload and cleared afterwards. Third, `isReady()` reflects both the model's custom-allowed state and the output panel's own readiness.